On the task configuration tab, dictionary-backed fields misbehave in four ways. Multi-select options show as selected when their code is only part of a stored code, for example "1" inside "10&11". Clicking the radio option that is already chosen still marks the form as changed. When a linkage rule has several conditions and none of them match, only the last condition's effects are undone. A narrowed domain keeps a value that is merely a substring of its code list. Selection, change tracking and linkage should match codes exactly and undo every condition's effects, so saved data stays correct.

I am looking at four places where this fragment compares dictionary codes loosely. When it builds the select beans for a multi-value field, isSelect is computed by checking whether String.valueOf(field.value) contains d.f_code. That is a substring test over the whole "&"-joined text, so a code "1" counts as selected when the stored value is "10&11". The domain narrowing in the linkage effects has the same problem. It keeps targetField.value whenever the domain string contains it, so a value "0" or "1" survives against "01,03", even though it is not one of the codes. In both places I want to split the stored text on its separator, "&" for values and "," for domains, and test for an exact element match.

onRadioClick compares the current value with radioBean.name, but the field stores the code that getEnumDomainByFid returns for the radio's id. Because a display name and a code almost never match, isChange is set to true on almost every click, even when the user picks the option that is already chosen. I will look up the EnumDomain before the comparison and compare against domain.f_code. That same lookup then supplies the value assigned after tempSave, so one lookup does both jobs. I have not changed how a null result from the lookup is handled. It now simply happens before tempSave.

In the linkage code, the conditions loop sets effectsBeanList from each entry in turn. When no condition matches, the list holds only the last entry's effects, and the effects loop that follows runs with isBreak false. That non-break path is probably where the effects get reset, but it only ever sees the last condition's targets. The other conditions' targets keep whatever an earlier match left on them. When isBreak is still false after the loop, I will rebuild effectsBeanList from every condition's effects and skip any null lists. I am not changing the matched path. A related edge case is an entry that has effects but an empty fields list. It ends the loop with isBreak false, so it now also gets the full collected list. That seems consistent with "nothing matched", but I want to confirm it is intended. I also need to update the comment above the loop, which still says the list keeps only the last entry's effects.

On edge cases: a null value still becomes "null" and splits to the single element "null", so the comment about null values stays true. split drops trailing empty strings, so a trailing separator does no harm. I do not trim whitespace, so a domain written as "01, 03" would fail to match "03". I should check how domains are stored. The file also has to import java.util.Arrays, and I need to confirm it does.

Tests should cover these cases. Stored "10&11" must not select code "1", and stored "1&11" must select it. A domain "01,03" must clear "0" and "02" and keep "03". Clicking the radio whose code equals the current value must leave isChange unset. With several conditions and none matching, every condition's effect targets must be reset, not only the last one's.